The settings screen has two behaviours that no test covers. The first is switching the app language. The second is refreshing the source list, with a status line that should say refreshing is in progress and afterwards ask the user to sign in on the TV with the same account as on the web. A Robolectric test is needed that drives the real settings content on a host. It should check that a refresh really loads the sources and updates the status text, and that switching from Chinese to English relabels both the language row and the status text at once.

The settings screen is built by SettingsScreenContent. It takes a refreshing flag, two nullable slots that I pass as null, a language action, a refresh action, a couple of no-op actions and the account UI state. AccountScreensTest already hosts screens on a Compose host and waits with AccountTest.await, so the new case belongs beside the room-joining test. It does not call for a separate class.

The refresh action is the awkward part. The repository's refresh is a suspend function. From Java I have to launch it on MainScope with BuildersKt.launch and hand it a Continuation. That continuation sets my own refreshing ObservableState back to false and then resumes the outer coroutine, so the flag clears only once the suspend call has truly resumed. I call refresh with a no-op progress callback and false for both trailing flags. The action sets refreshing to true right away, which lets the test see the in-progress text. An alternative is to reach into a real view model's refresh job, but wiring the lambda by hand keeps the test independent of how the screen is normally composed.

Language changes have to recompose the screen. Inside setContent I therefore collect AppLanguage.getSelected() as state and throw the value away. The read is only there so that the collection is a dependency of the composition. I also collect viewModel.uiState for the account parameter and read refreshing.getValue() each time. The language action calls AppLanguage.select("en").

The test should pin down several things. First, wait for the settings.sourcesSignIn tag to appear. The language row then reads "语言 · 简体中文" and the repository starts with zero sources. Clicking settings.refreshSources shows "正在刷新片源…" in settings.sourcesStatus. Once refreshing is false, there are exactly 3 sources and the status reads the Chinese sign-in prompt. Clicking the language row should then produce "Language · English" and the English version of the same prompt. Checking the status line as well as the label shows the whole screen re-reads its strings, not just the row that was clicked.

One edge case is that the language is global. If I leave it as English, later tests that expect Chinese text would break, so the test ends with AppLanguage.select("zh"). If an assertion fails before that line the reset is skipped, so a finally block or an @After reset would probably be sturdier. Another is that the expected count of 3 depends on whatever sources the test repository serves. That still needs a look, so the assertion does not silently rest on a fixture that might change.